The voucher payment tests pick the management entry by calling the autocomplete field's item-click listener directly with a null view and position. That skips what a real user does: tapping the arrow that opens the management drop-down and then tapping an entry in the list. Because of this, the tests would still pass if the arrow or the popup list stopped working. The tests should choose the management entry through the real drop-down interaction, the same way the vehicle suggestion test in the trip list screen should.

Today both voucher tests reach into the AutoCompleteTextView for management (autoCompleteTextViewGerenciamento), take its OnItemClickListener and call onItemClick(null, null, posicao, posicao). This checks only the listener's logic. It passes a null parent and a null view, so any listener code that reads them is never exercised. It also never touches imageViewGerenciamento, the arrow that opens the list, or the popup itself. If the arrow's click handler broke, or the popup showed the wrong adapter, these tests would not catch it.

I want one helper that acts like the user. It clicks imageViewGerenciamento, idles the main looper so the popup lays out, takes the latest ListPopupWindow from Robolectric's ShadowListPopupWindow, and calls performItemClick on the row's child view. Because the child index is relative to getFirstVisiblePosition, I subtract that from the position. The item id comes from getItemIdAtPosition, not from reusing the position. The first test still finds the position by scanning the adapter for getIdGerenciamento() == 1, and then passes it to the helper. The second test picks position 0, so it no longer needs its local gerenciamentos lookup. One edge case: if the wanted row is not laid out in the popup, getChildAt returns null. With the short lists here that probably does not happen, but it is worth keeping in mind.

The same pattern applies to the vehicle number suggestion in ListaViagemFragmentTest, where showDropDown replaces the arrow tap. The tests should still confirm that choosing through the popup and then paying records both passages.